Several public fields on TaskRepository have names that do not match what they hold. The holder used to store task positions within priority groups is called taskStateDao. The one for positions within categories is called reminderDao. The field holding the TaskThingRepository is subTaskMapper, and the SyncUtils instance, which callers use to request a sync, is settings. Anyone reading the ordering or sync code is misled about which table is written or what a call does. The fields, and the matching constructor parameters, should be named for what they actually are. Behaviour must not change.

TaskRepository exposes its collaborators as public final fields, and some of the names are wrong. insertPriorityTaskOrders starts a transaction on the database of the DatabaseDaoHolder stored in taskStateDao. insertCategoryTaskOrders does the same with the DatabaseHolder in reminderDao, even though the repository already has a separate reminderStore. The TaskThingRepository sits in a field called subTaskMapper. The SyncUtils object is called settings, so every caller's "settings.sync()" reads like a preferences call when it actually requests a sync. The constructor parameter for the category holder is a generic databaseHolder, which hides which of the two order holders it is.

I want each name to say what the object is. I'll rename taskStateDao to priorityTaskOrderDao, reminderDao to categoryTaskOrderDao, subTaskMapper to taskThingRepository, and settings to syncUtils. The constructor parameters get the same names, so each renamed field's assignment pairs matching names. Parameter order stays exactly as it is, so positional callers such as the DI wiring keep working without edits.

I could also rename scheduler (a SyncPreferences), logger (a TimeProvider on which callers invoke notifyChange), and taskMapper (a SingletonHolder). Those are misleading too. But they are touched in many more places, and what some of them really do is unclear to me. I'll limit this pass to the four whose roles are clear from their use here. The rest can be a follow-up once their roles are settled.

Because the fields are public, every outside access has to be renamed. TaskOrderSyncTask reaches into categoryTaskOrderDao and priorityTaskOrderDao directly and calls syncUtils.sync(). TaskWorker calls reassignTaskId on taskThingRepository. TaskSyncRunnable, SubTaskSyncRunnable, TaskChangeRunnable and the Kotlin DoneStateUpdateTask all call sync through the renamed field. The Kotlin caller needs attention, since Kotlin reads Java public fields by name just like Java does. While in TaskSyncRunnable, I'll also switch the snooze insert to TaskDao's taskSnoozeInsertAdapter. The name doneStateInsertAdapter misdescribes what that adapter inserts, so the TaskDao field needs renaming alongside. I still need to search the whole project for any remaining uses of the old names, including reflection or string-based lookups, which a compiler would not catch.

Nothing about behaviour should shift. The transactions, the insert calls, and the order of notifyChange before sync all stay put. The compiler is the main check. Beyond that, a test should construct TaskRepository and show three things. insertPriorityTaskOrders writes through the holder passed in the fourth constructor slot. insertCategoryTaskOrders writes through the fifth. The TaskOrderSyncTask cases still call notifyChange(0) and then syncUtils.sync() after a successful write. That pins down that the rename did not swap the two order holders.